The hand-written Moshi adapters, starting with AppEventJsonAdapter, don't compile. Their toJson, fromJson and write helpers call JsonReader and JsonWriter methods that throw the checked IOException but never declare it. The adapters need to build again so the API model can be used.

Today AppEventJsonAdapter overrides toJson and fromJson and has a public writeAppEvent helper, and none of them declares a checked exception. fromJson calls reader.beginObject() and other reader methods. writeAppEvent writes through the JsonWriter. Those Moshi calls throw IOException, and JsonAdapter's abstract toJson and fromJson declare it as well. Javac therefore rejects these bodies because the exception is neither caught nor declared. The override signatures are fine to widen this way because they only match what the parent already declares.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi's callers and add noise everywhere, so I'll add throws IOException to the three methods and import java.io.IOException. The same fix applies to the sibling adapters: DeviceInfo, AmazonLoginRequest, InputFieldChoice, ListChoice, InvoiceLine, CostCenter and CostCenterSelection. Some of those name their helper toJson instead of a write method. The behavior doesn't change. The null check still throws NullPointerException, and JsonDataException handling is unaffected. A test should round-trip an AppEvent through the adapter and confirm that a null value still throws.